The stream-reading helpers in UnsignedNumberUtil (readUnsignedInt, readUnsignedShort, readUnsignedLong taking an InputStream) assume a single read fills the whole buffer. On sockets, buffered or decompressing streams a read can return fewer bytes, and the result then silently comes out corrupt. They should keep reading until the full 2, 4 or 8 bytes have arrived, or the stream ends.

Each of the three InputStream overloads allocates a fixed buffer (2, 4 or 8 bytes), calls is.read(buf) once, ignores the return value, and decodes the buffer with the byte-array overload for the given ByteOrder. InputStream.read only promises at least one byte when not at end of stream, so a short read leaves trailing zeros. The decoded value is then wrong, and the stream is left out of step for whatever reads next. Switching to readNBytes(buf, 0, buf.length) makes the stream block and loop until the buffer is full or EOF is reached. That is simpler than writing my own loop here, and it needs Java 9 or later, which the project's language level probably already meets but I should check.

One edge remains: at EOF readNBytes returns fewer bytes without throwing, so a truncated stream still decodes zero-padded data. The fix targets short reads from live streams, not truncation. A test should feed a stream that hands out one byte per read and check that all three methods return the correct values in both byte orders. Other callers that use a bare read(buf) probably need the same fix and still need a look.